In the transaction limit list, the nested list of limits inside a row can show the limits of a different row after scrolling. A row view that gets reused for another entry keeps the first entry's limits, and tapping a limit there is checked against the wrong key. Each row should always show its own limits and report its own key, however the list is scrolled.

Right now `onBindViewHolder` sets the layout manager and creates a `TransactionLimitChildAdapter` only when `holder.rvTransactionLimitChild.adapter` is null. That happens only the first time a holder is bound. When RecyclerView recycles the holder for another position, the old child adapter stays. It still holds the first row's `item.value` and `item.key`, and its callback closure still compares `it` against that stale `item.key`. So the nested list shows the wrong limits, and a selection in a recycled row either fails the key check or marks the wrong entry. The null guard was probably meant to avoid rebuilding on every bind, but it is the cause.

I'll drop the guard and assign a fresh layout manager and child adapter on every bind, built from the current `item`. One could keep the adapter and push new data into it, but I don't know whether `TransactionLimitChildAdapter` has a way to replace its data or key. Rebuilding is simpler, and these lists are probably small. The callback keeps reading `holder.adapterPosition` when it fires and skipping `NO_POSITION`, so that part stays as it is. A test should bind one holder to two different items in turn and check that the child adapter reflects the second item's data and key.